The photo upload screen and several other fragments (schedule list, grouped attendee list, meeting QR check-in, among others) look up their views through `R.ViewIds`, but the resource IDs declared in the layouts are exposed under the standard `R.id` class. Because of this mismatch the fragments do not build, and the screens cannot be used at all. Every view lookup and click comparison in these fragments should refer to the real resource IDs, so the project compiles and each screen finds its header, buttons, footer links and list views as before.

The upload photo fragment inflates its layout in `onCreateView` and then finds the home button, the top heading, the loading view, the HTML text view, the proceed button and the two footer text views. Every lookup goes through `R.ViewIds.<name>`. `onClick` switches on `view.getId()` against `R.ViewIds.btn_home` and `R.ViewIds.btn_proceed`, and `branding` finds `include_header`, `tv_top` and `btn_proceed` the same way. None of the logic around these lookups is wrong. The problem is only how the IDs are referenced.

Android's generated resource class puts IDs declared with `@+id/...` in the nested `R.id` class. I don't know where the `ViewIds` name comes from, and I'm not going to build on it. Every call site is against a nested class the resource compiler doesn't produce, so these files probably don't compile. The ID names themselves (`btn_home`, `txt_topHeading`, `loading`, `webview`, `btn_proceed`, `tv_taplink`, `tv_webview`, `include_header`, `tv_top`) look like real layout IDs. For each one I still need to confirm the matching layout declares it.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, or an alias class. That would mean duplicating constants by hand and keeping them in sync with the layouts, which is fragile and non-standard. Pointing every reference straight at `R.id` is the plain fix. It touches only the qualifier and leaves the casts, listeners and branding calls as they are.

The `switch` in `onClick` needs an edge-case check. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code lives in an app module the switch stays valid as written. If it ever moves into a library, that switch would need to become an if/else chain like the one other fragments already use. For now I keep the switch and only change the qualifier.

The same substitution has to happen everywhere `R.ViewIds` appears, not just in this fragment. `MyNewScheduleList_Fragment`, `GroupedAttendeList_Fragment` and `MeetingQR_CheckIn_Fragment` use it for the home button, headings, list views, search fields, footer links and branding views. Other files probably do too, so I'll search the whole source tree for `R.ViewIds` and replace each use, since one leftover keeps the build broken. The QR check-in fragment looks up some views from the activity rather than the fragment's root view. That stays as it is, and only the ID reference changes.

A clean build is the first check: no remaining `R.ViewIds` and no unresolved symbols. After that, an instrumentation test on the upload photo fragment should confirm several things. The home button's visibility follows `UtilClass.isShowSlidingSideMenu`. The heading shows the `photowall_uploadphoto_title` string. Tapping proceed reaches the `btn_proceed` case and shows `CSDialogFrag`. `branding` finds the header, `tv_top` and the proceed button without a null lookup. A similar smoke test on the other converted fragments would catch any ID that doesn't exist in its layout.